In the plan editor, switching between modules does not reuse the content page on the right. Each selection stacks another content page, or another blank page, on top of the ones already there. Older pages stay drawn underneath or over the controls, so a user can end up tapping a screen that is covered. Saving with a tab refresh and deleting the current module also fail to reach the open page, so it keeps showing stale or deleted data. Selecting a module should update the single open page, and "no module" should show one blank page.

In EditPlanFragment, selectModule checks whether an UpdatePlanModuleContentFragment or a SimpleFragment is already open. If a content page exists, it calls updateModule or replaces it with a blank page. Only when nothing is there does it load a fresh page into R.id.qmui_group_list_view through loadRootFragment. The save callback uses the same lookup when updateTab is set to refresh the open page, and so does the delete callback, which decides whether the current module was deleted. All of these lookups use findFragment.

I think the cause is that findFragment searches the fragment manager this fragment itself lives in, which holds its siblings. loadRootFragment puts the pages into this fragment's child manager. The lookup probably never finds them and returns null every time. Because of that, selectModule always takes the "nothing present" branch and stacks a new page. The save refresh and the delete handling quietly skip the open page. The new screenOver check in the test support, which fails a tap when another fragment's screen is drawn over the view, targets exactly this symptom.

The fix is to call findChildFragment at all six sites, so each lookup searches the same manager the pages were loaded into. I am keeping the branching logic as it is rather than always replacing the container. With correct lookups the existing reuse, swap-for-blank and refresh paths work as their comments describe. The blank-page swap goes through getTopChildFragment, which already works at the child level, so after this change both sides agree. I still need to check other places in the class, and the content page itself, for findFragment calls that refer to child pages.

A test should select one module and then another and assert that only one content page exists in the child manager and that it shows the second module. It should select "no module" and find exactly one SimpleFragment. It should delete the selected module and check that the blank page replaces the content page. Taps in these flows should pass the new covered-screen check.